In UpdateService, the code that decodes a cached image into a bitmap keeps the result of fileInputStream.available() in a variable called apfi. The name is unclear and makes the buffer-sizing logic harder to follow. Renaming it to something meaningful should leave behaviour exactly the same.

Right now the block opens a FileInputStream on img and stores fileInputStream.available() in an int named apfi. If that value is under 100, it is bumped to 10000. The stream is then wrapped in a BufferedInputStream sized at (int)(apfi*1.5) and passed to BitmapFactory.decodeStream with options. The comment above the check already talks in terms of "available() may report little or nothing", but the variable's name doesn't connect to that, so a reader has to look back to see where the value came from.

I'm renaming the local to available, after the call it holds, so the comment, the threshold check and the buffer-size expression all read together. The variable is local to this try block, so only its declaration, the threshold check and the buffer-size expression change. The 100 threshold, the 10000 fallback, the 1.5 factor and the close call all stay the same. There's no change in behaviour and nothing new to test. Any existing test that decodes small and large images should still pass unchanged.